Listing a folder's files of a particular media type returns the wrong set. `getFolderFilesOfMediaType` returns only items that have been deleted (those with `deletedOn` set), so a folder view filtered by media type shows trashed files and hides the live ones. It should return the folder's non-deleted files of that media type, the same way the general child-file listing for a folder already filters, so both views agree on what a folder contains.

Right now `getFolderFilesOfMediaType` joins `tbFiles` to `tbItems` and `tbItemLink`. It filters by owner, item type, parent folder and media type, orders by `TBI.createdOn` descending, and requires `TBI.deletedOn IS NOT NULL`. The comment above the SQL even says this is deliberate ("Unlike getChildFilesByFolderId"). But a media-type filter over a folder is plainly meant to be a narrower version of the folder's child listing. Keeping only soft-deleted rows turns it into a trash view by accident. The cause is just that one inverted predicate.

The smallest fix is to flip it to `TBI.deletedOn IS NULL` and leave the joins, placeholder count (4), ordering and column list alone. I'd rather not rewrite it on top of `getChildFilesByFolderId` plus in-memory filtering, because the query is already correct apart from that line. The comment has to change too, so it says this matches `getChildFilesByFolderId` instead of claiming the reverse. The remark about the folderId-before-mediaType placeholder order still holds, and the binding code stays as is.

I should check whether any caller depended on getting deleted files from this method, perhaps for a trash screen. If so, it needs its own query. A test should insert a folder holding a live file and a soft-deleted file of the same media type, plus a live file of a different media type. It should assert that only the live, matching file comes back, and that results stay ordered by `createdOn` descending.